The grab-order card dialog has no test of which parts it shows. The price, the acceptance countdown and the fleet (motorcade) note should appear only when the order carries them: a price above zero, a pending time for an order awaiting acceptance, and a fleet name sent back by the reminder call. If this goes wrong, a driver sees empty or misleading fields on the card. The rule should hold in the test suite so a regression fails loudly.

The existing test class for GradOrderCommonDialog checks the fee flows, such as keeping the grab dialog open on 709. It never looks at what the card itself renders. The dialog hides or shows the price, the countdown and the motorcade line based on the order bean and on the reminderDriverOrder answer. Nothing pins that down, so a layout or binding change could leave blank rows visible without any test noticing.

I plan a test that shows the card twice. The first order is bare: afterDriverMoney is "0", and it has no status and no pending time. I wait until reminderDriverOrder has been called, let the looper idle, and assert that tv_order_price, countDownMin and motorcade_tv are all not shown. The second order has money "300", status 1025 and a pending time one minute ahead, and the stubbed answer carries a motorcadeName. I wait for the fleet text to arrive, then assert that all three are shown. I use isShown rather than checking visibility so that hidden parents count too. A small card helper sets the order id and waypoint count, opens the dialog with the same constructor arguments for both cases, and returns the latest ShadowDialog once it is showing. Waiting on the text, not on a fixed delay, avoids a race with the async fleet fetch. I dismiss the first dialog so that the latest-dialog lookup finds the new one.

The same "shown only when present" rule is worth pinning on the big-order detail, the batch detail and the loading/delivery sheets. Those get similar checks of their own.